On the goods detail screen, 立即购买 opens the equipment order form without creating any order, so the form has no order id, goods name, game/zone/server or price to show, and payment cannot be tied to a real order. Tapping the collect toggle a second time also fails to uncollect: it sends the collect request again while showing the cancel toast. Buying should place an order for one unit and open the form filled with that order. If ordering fails, for example because the goods is off the shelf, the user should see the server's message. Uncollecting should actually remove the attention.

Right now onClick for R.id.submit_equitment just starts FillEquipmentOrder with an empty Intent. The form expects extras: orderId, shopName, gameQinF and iprice. Without them it shows blanks, and whatever it saves or pays for isn't tied to any order row. The collect toggle has a separate bug. Its unchecked branch builds the URL from GlobleConnectUrlUtil.attentionUrl, the same one used for collecting, and the existing comment admits only the toast differs. So "uncollect" adds the attention again instead of removing it.

For buying, I'll first call GlobleConnectUrlUtil.createOrders with userId, way=0, goodsId=id and num=1 through the existing Volley queue. I only open FillEquipmentOrder from the response when status is 0. The order's id and price come from root.data, an OrderDataBean. The name and the game/zone/server string come from the "item" extra, indexes 0 through 3. That means `info` has to become a field instead of a local in onCreate so the listener can reach it. The price goes through as Double.valueOf(bean.price) because the form reads iprice as a double.

I could open the form first and create the order when the user submits it. But the form already takes an orderId and updates that order's role fields, so the order has to exist before it opens. Creating it here also lets the server refuse up front, for example for goods that are off the shelf. On a nonzero status I toast root.msg and start nothing. RootOrderCreate currently has only status and data, so it needs a `msg` field for Gson to fill. That's the other part of this work.

For uncollecting, I switch the unchecked branch to GlobleConnectUrlUtil.cancelAttentionUrl with the same userId and goodsId parameters, and I update the comment to match. I'm assuming that constant exists in the util class; I still need to confirm it. Edge cases: I pass a null error listener, as the other requests in this file do, so a network failure does nothing visible. Double.valueOf will throw if price comes back empty or not numeric, which I should probably check against the server. Each tap creates a new order, so a double tap creates two.

The screen test should collect, uncollect, and check that the attentions table is empty after the 你已取消收藏 toast. It should press buy, and the FillEquipmentOrder that opens should show the goods name, the combined 星辰传说/电信一区/紫禁之巅 and 30.0元. After the form is submitted, the payment intent's orderId and price should match the order stored for the buyer, with its goodsId and role fields set. Finally, the test should set the goods status to off shelf, press buy again, expect the 该商品已下架 toast, and check that no activity was started.